The contactless card interface, RfCardInterface, uses generic method names that say nothing about the operation behind them. A call named transferBlock actually authenticates a MIFARE Classic (M1) key, cardReset performs an M1 value operation, and cardWrite fetches M0 signature data. Callers such as GediClient cannot be matched to the right reader operation by reading the code. I want each method named after the contactless operation it performs: card status, M1 key auth, M1 block read and write, value operations, NFC tag blocks and contactless APDU. Parameters and behaviour should stay exactly as they are.

Today RfCardInterface declares cardCommand and getSerialInfo, which already describe what they do. Its other methods carry generic names like cardStatus, transferBlock, cardRequest, cardSend, cardReset, cardSetMode, cardControl, cardInit, cardWrite and cardTransfer. These don't match the operations the reader performs. GediClient's wrappers (execCipher, execCrypt, readRandom, readSerial, execMac and the rest) forward to mifareService methods whose names don't obviously line up with the interface either, so the mapping is hard to follow. I'm going to rename each method to its real operation: getCardStatus, authenticateM1Key, readM1BlockData, writeM1BlockData, m1ValueOperation, ultralightValueOperation, readNfcTagBlock, writeNfcTagBlock, getM0SignData and sendClApdu.

I'm keeping every signature identical, including parameter order and types. That makes this a pure rename and keeps the risk low. It matters most for authenticateM1Key, whose outputLength is a plain int and so can't return a length. The existing comment on it stays. It also matters for execMac in GediClient, which deliberately reorders its arguments before forwarding, and that reordering must survive. I'm not adding wrappers or deprecated aliases under the old names. Two names for one operation would bring back the confusion I'm trying to remove.

Every implementor of RfCardInterface has to be renamed alongside this, and so does every caller. GediClient needs its delegations rewired, and the service getters it uses probably need a look at the same time. Other call sites may still use the old names and need checking too. The build is the first check. Beyond that, a test should pin down that each GediClient wrapper calls the intended RfCardInterface method with its arguments in the right order, especially the reshuffled execMac to authenticateM1Key path, and that return values pass through unchanged.